When a report with several work reports (sheets) is exported asynchronously, the progress shown to the user is wrong. It restarts for each work report instead of moving forward across all of them. It also never clearly reaches 100% before the file is written. Progress should advance steadily across all sheets and finish at 100%.

The per-sheet export method declares `int complete = 0` locally, next to `workRpt`, the count of configured work reports. Each call for a work report therefore starts counting from zero. The progress it reports probably jumps back at every new sheet rather than showing overall advance. I'm moving the counter to an instance field on `HRSheetExportDataTask`, so one value runs across every work report in the export. Passing it in and out of each call would also work, but the method's signature would change for little gain, and a task instance handles a single export anyway.

Separately, I call `getExportProgress().feedbackProgress(total, 100)` right before `writeFile`, so the user sees completion even if rounding leaves the last sheet short. I still need to check whether anything else resets the field and that `feedbackProgress` accepts 100 as a final value. A test should export a multi-sheet report and check that the progress values never decrease and end at 100.